Asking for one association's catalogue products always returns the products for association 0, no matter which association the caller passes in. The lookup should use the association id the caller gives, so each association's club catalogue shows its own products.

Right now ProductsByAssociationUseCase.execute ignores its Params and calls repository.getCatalogueProductsByAssociation with a hard-coded 0. It then wraps whatever comes back in ApiResult.success. The Params type carries an associationId Int, so the fix is to pass request.associationId through. The doc comment still claims the repository is always queried with 0, and that sentence has to go. Only the note that the list is always wrapped as a success stays.

The class implements the GetProductsByAssociationUseCase interface, which declares an operator invoke taking Params. The base class RestUseCase2 has no invoke overload for that type, so I add an invoke override that forwards to invokeUseCase. That way callers get the base class's error handling, where anything thrown becomes an error result. I keep execute as the override point rather than doInvoke, because doInvoke now defaults to execute. A test should call invoke with two different associationId values and check that the repository receives each one. It should also check that a repository exception comes back as an error result rather than being thrown.